The session detail parser still depends on `textbuffer.TextBuffer` to feed JSON into Moshi's `JsonReader`. It should use Okio's own buffer, which is what Moshi expects, so the file builds against the project's standard dependencies without the extra text buffer library.

The parser cleans up the raw payload, for example collapsing "]]" to "]". It then wraps the fixed string in a `TextBuffer` via `writeUtf8` and passes that to `JsonReader.of`. Moshi's reader takes an Okio `BufferedSource`. `okio.Buffer` already is one and has the same `writeUtf8` call, so swapping the import and the constructor is enough and leaves the reading logic alone. I'm not using an `InputStream` or a string-based source, because `Buffer` is the direct, idiomatic input for Moshi. While I'm in this code, I'll change `SessionDetailTypeToken().getType()` to Kotlin property access, `.type`. It reads the same value, so the wildcard-to-upper-bound resolution is unaffected.

Other files probably import `textbuffer.TextBuffer` too and need the same swap. The build may also still list that library, which would need a look. A test should parse a sample payload containing the "]]" pattern and check that it yields the same `SessionDetailResponseModel` as before. It should also check that malformed input still reaches the existing `JsonDataException` handling.